On the home screen, the "continue watching" (playback) carousel shows films and episodes like any other plain card, with no hint of how far the user got. Catalogue items there should show how much has been watched and a progress bar, so users can pick up where they left off.

ChannelCarouselBuilder builds both home carousels. It picks the "home_channel_carousel_" prefix when flag is 1 and "home_playback_carousel_" otherwise. Every BlockItem becomes a HomeItemModel, so the playback row never uses the item's position or duration. A channel in that row has no meaningful watched time. A catalogue item does have one, and that is what the user wants to see. I keep the check to flag 0 and to items whose origin is not "channels". Channels in the playback row and everything in the channel row still get HomeItemModel. I use "channels".equals(origin) so that a null origin does not throw and counts as a catalogue item.

I am adding a separate model, not extending HomeItemModel. The new card needs its own view: title, elapsed time and a thin ProgressView. It also opens the item through delegate.playItem(item, true) so playback resumes from the saved position. I pass this.clickHandler straight to it, so that handler probably has to be the HomeScreenDelegate. Both models keep the same id scheme, so Epoxy diffing stays stable. Edge cases: a position of 0 gives an empty time text, and a null or zero duration hides the bar. A test should check that a playback catalogue item shows the formatted time and a visible bar, and that a channel item does not.